In the appointment list adapter, the variables that hold the project list are named `handstate` and `handstatenult`. That makes the code hard to follow. `joinProjectNames` takes the raw JSON array of projects from `getMarkProject()` and returns the project names joined with "+", but the names do not say that. The loop variable `b` is just as opaque. Rename these locals and the parameter so each one describes what it holds. Behaviour must stay exactly the same: the same joined string, the same handling of bad input, and the same text in the list rows.

`convert` reads `item.getMarkProject()` into `handstate` and passes it to `joinProjectNames`. It stores the result in `handstatenult` and puts that into `tv_xm`. Inside `joinProjectNames`, the parameter is also called `handstate`. The method parses it as a `JSONArray`, collects `DateBean` entries into `dateList`, and logs any exception with `printStackTrace`. It then joins each name through `UiUtils.toText` with "+" and trims one trailing "+". Nothing in these names says that the first value is JSON or that the second is a display string. That is the whole problem. There is no functional bug.

I'll rename the value going in to `projectsJson` and the value coming out to `projectNames`, in both the caller and the static method. The loop variable becomes `dateBean`. I'm keeping the method signature's shape, because `joinProjectNames` is public static and other code may call it. Renaming a parameter does not affect callers. I'm not going to clean up the logic while I'm here. Building the string by concatenation with a trailing-separator trim, or catching a broad `Exception`, could be rewritten with a joiner, but that would go beyond a readability pass. A missing key or non-array input stops parsing and keeps the names read so far. I want to preserve that partial-result behaviour exactly. The existing comments already describe it, and they still read correctly with the new names.

Other adapters are getting the same kind of treatment, with names like `teacherFront`, `mSimpleDateFormat` and `themember` replaced by descriptive ones. Nothing in this file depends on those changes.

A rename should not change any output. A test on `joinProjectNames` should pin these down: two names "A" and "B" give "A+B"; an empty array gives ""; input that is not valid JSON gives ""; and an array where a later element lacks a required key still returns the names parsed before that element. It is probably worth checking that a null name passes through `UiUtils.toText` the same way it did before. Running these against the current code first would confirm the baseline.